In the MTOGenerator's sorting refinement builder, the local variable is named `se`, which says nothing about what it holds and reads like a leftover from other code. Rename it so the method clearly builds the sorting refinement, with no change in behaviour.

Right now `createSorting` builds a `RefinementMTO` from a selector on `select[name=order]>option`. It then adds id, name and isSelected rules (`option@data-url`, `option`, `option@selected`) to a local called `se` and returns it. The name `se` probably comes from copying another builder. In a method about sort options it is misleading, and a reader has to work out what it stands for.

I'll rename the local to `sorting` at its declaration, at the three rule additions and at the return, and change nothing else. The selectors, format strings and the existing comment stay exactly as they are. The variable is local to the method, so no other code refers to it and nothing else needs to change. No new test is needed, since the generated rules are identical. Any existing check on the sorting refinement's id, name and selected selectors should still pass unchanged.